The item card binding finds its layout and child views through raw integer resource IDs. Those numbers are meaningless to anyone reading the code, and they go stale as soon as resources are added or reordered. If that happens, inflate or bind can load the wrong layout or fail with a missing-view error. The class should refer to its layout and views by name so it stays correct when resources change.

Right now inflate passes the literal 2131558552 to the inflater. bind assigns literals to id before each findChildViewById call: 2131362769, 2131362770, 2131363744, 2131363759 and 2131363760. The local id exists so that the first null lookup breaks out of the missingId block and the exception names that view. contentLayout is just the root cast to ConstraintLayout and needs no lookup. That structure is fine. The weakness is the hardcoded numbers, which only hold for one particular resource table. I'll replace each literal with its generated constant, R.layout.dialog_all_file_manage_permission and R.id.imageFirst, imageSecond, titleText, subtitleText and captionText, and keep the control flow, casts and attach handling exactly as they are. captionText already carries the same number in ProgressDialogBinding, which matches it mapping to one shared id. The layout constant's name is unclear for a card item, so I still need to confirm it resolves to 2131558552 and is really the card layout. Sibling binding classes get the same treatment.

A test should inflate the binding and check that every field is non-null. It should also confirm that a layout missing one of these views makes bind throw with that view's resource name. Since id is still assigned before each lookup, the error should keep pointing at the right view.